In LparCmdRMSessionMgrTimed, several methods store a computed result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the expression directly, with behaviour unchanged, to keep the class tidy.

Two methods call resClass.invokeAction(action, aNodeNames, inParams), put the McClassActionRsp[] result in actResp, and return it at once. A third method computes LparCmdRMSessionMgrTimed.mapTimeOut(timeoutSec) into realTout and returns that straight away. None of these locals is logged, checked or reused. In the first method the TRC call comes before the invocation, so it never sees actResp anyway. Returning the expression directly reads the same and clears the analyzer warnings.

This is purely a cleanup. The surrounding try blocks and the CuException catch handlers stay as they are, so exceptions from invokeAction still reach the same handlers, and the call order and arguments do not change. I am not folding the null aNodeNames local into the call or touching the TRC message, which keeps the edit minimal. No new tests are needed beyond making sure the existing ones still pass. The other files in this sweep probably get the same kind of treatment.